In the splash activity, the variable that carries the chosen reading typeface is called str_Range everywhere. It is read from the key_typeface preference or from the "typeface" field of the stored JSON, and it gets the "Aileron,assets,Aileron.otf" default. The name says nothing about what the value is, and it reads like a leftover from unrelated code. That misleads anyone tracing how the font setting is restored or saved. I want the variable named for what it holds, consistently across all the places in this class that handle the typeface, with no change in behaviour.

Right now the activity handles the typeface setting in four places. The first is the branch that restores from key-values. It reads key_typeface from prefs into str_Range, defaulting to "Aileron,assets,Aileron.otf", and passes it to Utils.update_JSON with the version, country, Sunday missal version, appid, text size, background color and missal mode. The other three parse a JSONObject. Each reads "typeface" into str_Range, substitutes the Aileron default when the string is empty, and writes it back with editor.putString under key_typeface. One of those three also calls Utils.update_JSON with str_Range in the typeface position. Nothing in how the value flows is wrong. The problem is only that the name describes something else.

The cause is a poorly chosen identifier. The variable sits beside str_Country, str_Appid and str_Text_Size, which are named after their contents. "Range" suggests a numeric span or a date window, neither of which fits a comma-separated font descriptor. When I scan the update_JSON argument list, I can't tell which slot is the typeface without checking the method signature.

I'll rename str_Range to str_Typeface in every scope where it appears. That covers the local in the restore-from-key-values block and the local in the first JSON-parsing block. It also covers the two method-level declarations near the other JSON readers, along with every assignment, the isEmpty check, the default assignment, the putString call and the update_JSON argument. The name matches the preference key key_typeface and the JSON field "typeface", so all three line up. I'm not changing the JSON field name, the preference key or the default string, because stored data and other readers depend on those.

The rename has to be complete within each scope. These are separate local variables, not a shared field, so a miss in any scope would fail to compile. I'll check each block: the declaration, the read, the empty check, the default assignment, and every later use. In the blocks where the variable is declared up front and assigned inside a try, the declaration and the uses have to change together. I should also confirm that str_Typeface isn't already a name in any of those scopes, to avoid a shadowing or redeclaration clash. I'll also check whether other files use a similar str_Range for the same purpose. If they do, renaming them too would keep things consistent, but that's outside this class.

Behaviour stays the same. The empty-string fallback still produces "Aileron,assets,Aileron.otf", and a missing "typeface" key still throws from getString exactly as before. The argument order passed to Utils.update_JSON doesn't change. The same values go to the same editor keys.

No new test is strictly required for a local rename. Existing coverage of restoring settings should still hold. A useful check is that restoring from JSON with an empty typeface stores the Aileron default under key_typeface. Another is that restoring from key-values passes the stored typeface through to update_JSON unchanged. Both give the same results before and after, which confirms the rename didn't disturb the data flow.